On the chapter recitation exercise screen, switching between day and night mode saves the choice and notifies the question fragment, but the activity's own views keep the old colours and the chosen text size until the screen is reopened. Switching modes should restyle the screen immediately.

In both the day and night branches of the mode toggle, the handler updates the check icons, sets ThemeManager's mode, and stores "theme" in SharePreUtils. It then calls chanTheme() and refreshes beiTiFragment if it exists. Nothing in that path re-applies the activity's own styling. A comment there says the stored value lets changeTheme restore it next time, which suggests the activity only reads its theme on startup. That explains why its views stay stale until it is recreated.

I plan to call initTheme() and then setModel() with the stored "size" string right after persisting the theme in each branch, and before chanTheme(). setModel probably re-applies text size together with theme-dependent colours, so I pass it the current size. Recreating the activity would also work, but it would reset the exercise state. A test should toggle day and night repeatedly and check that the colours and the current text size stay correct.